The data-source class that stores stories, types, story-type links and test results is hard to read. Almost every write method builds its column values in a local called `newBook`, even though nothing here is a book. `deleteStory` takes its argument as `comment` when it is really a story id. Anyone reading or reviewing the upsert logic has to translate these names in their head. I'd like the names to say what they hold. This is part of a wider naming cleanup across the app, and it should not change any behaviour.

Right now every write path here follows the same shape. `updateStory` has three overloads: six, five and four value arguments after the id. Along with `updateStoryType`, `updateStoryVote`, `updateType` and `updateTested`, each one creates a `ContentValues`, fills it column by column, then calls `database.update` or `database.insert`. The upsert methods pick the branch by looking the row up with `getStoryById` or `getTypeById` and checking whether the returned id is nonzero. `updateStoryType` inserts only when `getStoryType` reports no existing pair. `updateStoryVote` only ever updates. `updateTested` always inserts a row stamped with a yyyy-MM-dd date. In every one of these, the `ContentValues` is called `newBook`, a name that fits none of the tables it is written to: stories, types, stories_types and tested.

The problem is naming, not logic. `newBook` suggests a book entity, and it makes the shared pattern look odd instead of uniform. `deleteStory(Long comment)` is worse. The parameter is the story id passed to `database.delete("stories", ...)`, but it reads like a comment id. That matches the log line, which also says "Comment deleted". The neighbouring files in this cleanup do the same kind of renaming: `paramInt` becomes `position`, `paramAnonymousString` becomes `word` or `message`, and an uppercase `ID` in ListLessonsActivity becomes `storyId`. So I'm bringing this class in line with that.

I'll call the local `values` in every method rather than giving each one a table-specific name like `storyValues` or `typeValues`. Each method touches exactly one table, and the method name already says which. A single generic name keeps the methods visibly parallel, which is what makes the upsert rule easy to compare across them. For `deleteStory` the parameter becomes `storyId`. The method already has a local `id` holding the string form, so reusing `id` for the parameter would clash. I'll leave the printed "Comment deleted with id" text alone, because changing output isn't part of a rename. It's worth a separate look later.

The main risk is an incomplete rename inside a method. Several methods put a column after a comment block. `updateTested` puts "date" after computing the formatted date, and `updateStoryType` has a blank line before its guarded insert. A missed reference would simply fail to compile, so the compiler catches it. Everything else stays exactly as written: the column keys, the where-clause strings, the branch conditions, the exception handling in `updateStoryVote`, and the existing comments about id 0 and about columns left untouched on update. Callers pass positional arguments, so renaming a parameter can't break them. The `deleteStory` signature type stays `Long`.

Nothing outside this class needs to change for this to compile. The call sites in ListLessonsActivity that use `updateStory` and `updateStoryType` are being tidied in the same sweep for their own readability, not because of anything here. Other callers of these methods elsewhere in the app probably exist, but a rename of locals and a parameter can't affect them.

There's nothing new to test, since behaviour is meant to be identical. What an existing or added test should pin down is that behaviour. `updateStory` with an unseen nonzero id inserts, and with a stored id it updates, leaving unset columns intact in the shorter overloads. `updateStoryType` doesn't duplicate a pair. `updateStoryVote` ignores unknown ids. `deleteStory` removes the row with the given id. `updateTested` appends a row with today's date. If those pass before and after, the rename is sound.